Red packet messages of service 60 are never registered when the app starts. Their responses and broadcasts cannot be decoded from incoming frames, and some requests do not encode their fields when sent. At startup the app should register these messages alongside the mobile live protocols, so red packet traffic works end to end.

At present, BaseApiApplication's onCreate registers the DbProvider service, then calls MobileLiveProtocol.registerProtocols() and MobileLiveReplayProtocol.register(). Nothing registers the red packet messages. A frame for that service that goes through ProtoRegistry.fromFrame therefore probably finds no entry for its uri. RedPacketProtocol is being reworked at the same time: its messages now answer getUri instead of getMessageType, and the list request's marshall now writes rpId through extend in the same order unmarshall reads them. It also offers a registerMessages entry point. So the fix on the application side is one more call right after the mobile live registrations, plus the import.

I register at application start rather than lazily at first use, because the responses and broadcasts arrive unprompted and must already decode. The test should run under Robolectric so that the Application has filled the registry. It should then check that each response or broadcast body comes back from fromFrame as the right type with its fields intact. It should also check that requests marshall their fields in order, with a count written before each list or map.